Several CameraView fields have misleading names. zoomFrom and zoomTo actually hold the brightness drag offset and the exposure compensation index. hasLocation means "a swipe already switched the mode". modeState is the brightness bar's hide timer. Rename them to say what they hold, so the gesture code is readable.

In CameraView, zoomFrom and zoomTo sit under a comment about zoom touch events. The gesture listener's onScroll does not zoom with them, though. It adds -distanceY to zoomFrom and clamps it so the brightness thumb stays inside its track. It scales the resulting ratio by the lower bound of the exposure compensation range, coerces the result into that range, and stores it in zoomTo. So they are brightnessOffset and exposureIndex. hasLocation is cleared on each new touch so the next horizontal swipe can move the indicator, which makes it swipeHandled. modeState holds the 3-second disposable that hides the brightness bar, which makes it brightnessHideTimer. I'll also replace the stale zoom comment with one describing the thumb offset and the exposure index.

This is a pure rename with no behaviour change. Every reference in CameraGestureListener has to follow, including its comments and the Chinese clamp comment. CameraViewTest asserts 12f on zoomTo after an upward drag, so it must read exposureIndex instead. That assertion, together with the brighter-pixel check, still pins the behaviour down. I should also search the project for any other users of the old names.